The Glide model loader for plain String image URLs is written against types with unclear short names (t, r, a_2, g_2, u, B_2, h_2) rather than Glide's public API. This makes it hard to read, hard to maintain, and tied to names that mean nothing to anyone working with Glide. Neighbouring security helpers are moving to Glide's own types. This loader should do the same, and its behaviour must not change.

Today the loader extends a_2<String> with a nullable t and a nullable r. getUrl ignores width, height and options and returns the string it was given. The nested Factory implements u, holds an r built with 150L, and builds a loader by calling c on the multi-factory with h_2 and InputStream. In the sibling GlideUrlWithCacheKey, h_2 is being replaced by GlideUrl, which tells me what the other names map to. a_2 is BaseGlideUrlLoader, t is ModelLoader<GlideUrl, InputStream>, r is ModelCache<String, GlideUrl>, u is ModelLoaderFactory<String, InputStream>, B_2 is MultiModelLoaderFactory with c as build, and g_2 is Options.

I will write the class against those real types rather than adding typealiases over the short names. Aliases would only hide the problem, and they would still depend on names that tell a reader nothing. I am also tightening nullability. BaseGlideUrlLoader needs a concrete loader to delegate to, so the ModelLoader parameter becomes non-null. The ModelCache stays nullable because the base class accepts a missing cache. getUrl must still return imageUrl unchanged. The cache size stays at 150. The cache also stays a field on each Factory instance, so every loader built from one factory shares it. teardown stays empty.

Whatever sits in the middle of the class, probably the handles override, still needs a look to confirm that it matches the new supertypes. Where this Factory is registered with Glide, probably in an app module, also needs checking against the new generic signatures. A test should check three things. getUrl returns its input for any size. Factory.build produces a GlideImageModelLoader. Loaders built from the same factory share one cache.